The Javadoc comments on the login, registration, password and profile test methods begin with short scenario codes such as "A1:", "A2:", "N9:" or "A3 harmless mistake:". Nothing in the test sources explains these codes, so a reader cannot tell what they mean. They also drift out of date when tests move or get renamed. Each comment should instead state the behaviour on its own, so that it reads clearly without any outside list. The wording of each test's description should stay as it is.

Each test method in these classes has a one-line Javadoc. Most begin with a scenario tag tied to some outside numbering. In LoginActivityTest every comment starts with "A1:" or "A1 harmless mistake:". The register, forget-password, nickname, feedback, change-phone and change-password tests do the same with A2, A3, N3, N4, N8, N9 and N10. A helper like openModifyPhone or openResetPassword also carries an "N8:" tag. The tags add nothing the rest of the sentence doesn't already say, and a reader who doesn't know the scheme gets no help from them.

The plan is to drop the tag and capitalise what follows: "A1: a wrong password…" becomes "A wrong password…", and "A1 harmless mistake: a 7-character…" becomes "Harmless mistake: a 7-character…". I'm keeping the "Harmless mistake" label because it says something real, namely that the input is stopped on the screen and never reaches the server. I could have kept the codes and added a legend somewhere, but that would still tie the comments to a list that has to be maintained.

One comment begins with an identifier, "N9: resetPassword → …". There I keep the lowercase method name rather than capitalising it. Only the comments change. Method names, annotations and assertions stay exactly as they are, so test behaviour is the same and nothing new needs pinning down. The same kind of comments probably appear in other test classes too, and those still need checking so that no tagged comment is left behind.